The video call recorder service leaves things behind after a recording. When it stops, the speakerphone is switched off, but the phone stays in in-call audio mode, which can disturb later calls and other audio. When the recorder's stop fails, as happens when a recording is stopped before any data arrives, the recorder and the screen projection are never released. When a first attempt falls back to 640x480 and retries, the failed attempt's recorder and orientation listener stay alive. Every stop path should return audio to normal and free these resources.

Right now the service sets the audio mode to MODE_IN_CALL and turns the speakerphone on when it starts. stopRecording only turns the speakerphone off, so the mode stays in-call after the recording ends. I'll reset the mode to MODE_NORMAL inside the same guarded block as the speakerphone call, so an audio failure still can't keep the recorder from stopping.

The bigger problem is in the stop sequence. mediaRecorder.stop() sits in the same try as release(), the nulling of mediaRecorder, and releaseProjection(). A stop() that throws, which is normal when nothing was captured, skips every one of those. mediaRecorder and the projection stay set, so stopRecording's claim that it acts only once per recording is false in that case. The simplest fix is to wrap stop() in its own try/catch for RuntimeException. Moving the releases into a finally block would also work, but the tight inner catch keeps the existing flow readable and leaves the outer catch for anything unexpected. I'll update the comment at the top of stopRecording to say that a failed stop still nulls mediaRecorder and the projection.

In the retry branch, when retryCount is not above 1, the code drops to 640x480 and starts again. The retry builds its own recorder and orientation listener, so this attempt's mediaRecorder should be released and orientationListener disabled before the retry. I still need to check that orientationListener can't be null at that point.

Tests should pin three things. After a normal stop, AudioManager's mode is MODE_NORMAL. If I put in a MediaRecorder whose stop() throws and then destroy the service, the recorder should end up in the released state and mediaProjection should be null. The retry path probably deserves a look as well.